The match engine's public methods have names that do not match what they do. The call that decides whether a draw may stand is named as if it blocks something. The team setters are named after rows and columns. The pause, resume and per-frame calls go to controller methods named update, draw and keyReleased. The formation option is passed through a method named for volume. Anyone reading or calling this code is misled. The names should describe the football match they drive, and behaviour should stay exactly as it is.

Today GameEngine forwards to GameController methods whose names have nothing to do with their work. setBlocked passes its flag to setEnabled, which is stored as core.allowSwap. The comment says the flag means a draw may stand. setRow and setCol pick the forms for view slots 0 and 1, so they set our team and the opponent. controller.level is really the difficulty. setVolume writes PongGame.maxRounds, and refresh then applies that value to a team as its formation. pause() calls controller.update(), which calls core.resume(). resume() calls controller.draw(), which calls core.pause(). The names are inverted relative to what each call does, and this makes misreading easy.

I want to rename rather than wrap the old names, so that no misleading alias survives. The renames are setDrawAllowed, setTeam, setOpponent, difficulty, setFormation, step, handleAction, pause and resume, plus onGoal for onBonusStart. This has to happen together with GameController, PongGame and GameScreen, where startGame reads match.drawAllowed, team and opponent. Other callers of onBonusStart and of the old names probably exist and still need a look. Behaviour must not change. Slot 3 + 1 still feeds the speed, slot 4 still feeds the formation, and the state checks still throw IllegalStateException. A test should pin this down. After begin, pause must halt play and resume must restart it, with the formation from slot 4 reapplied. setDrawAllowed must still throw once the controller is no longer idle.